The word list in the task detail screen sets its RecyclerView divider orientation with a bare numeric literal. A reader cannot tell which orientation is meant without looking up the divider class. The orientation should be stated by name so the code reads clearly, matching the wider cleanup of magic numbers.

In TaskDetailWordFragment, mRecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. The value presumably means vertical orientation, since the rows stack in a list, but nothing at the call site says so. It is the same kind of unexplained number as the camera request code 2 in ObjectiveTestFragment, which is being replaced by a named constant in the same cleanup. I want to pass DividerItemDecoration.VERTICAL instead. Using the divider class's own constant is better than defining a new app-level constant, because the meaning belongs to that class.

Before switching, I need to check that DividerItemDecoration.VERTICAL really equals 1 for whichever DividerItemDecoration is imported here, whether a library class or a project one. If it does, the list draws exactly the same dividers. If it does not, the rendering changes, and the number was the real source of truth. Nothing else in the fragment depends on this value. A quick look at the word list afterward, checking that horizontal divider lines still appear between rows, is enough. I don't think a unit test is worth writing for this.